The theme entry's "needs to be pushed to the server" flag is called `locked` on the bean, but the database column it maps to is DIRTY. This makes the mapper confusing to read. The doc on toContentValues has to spell out odd pairings such as "DIRTY is locked", and anyone who meets `isLocked()` in sync code is likely to think it means some kind of lock rather than local unsynced edits. The field and its accessors should be named after what they mean, dirty, matching the column, so the code reads straight and the special-case documentation is no longer needed.

The mapper moves the flag through three places. The string array used for the default row puts it at index 9. fromCursor reads column 9 into `setLocked`. toContentValues writes `isLocked()` under `UserThemeColumn.DIRTY`. The doc comment above toContentValues lists every column-to-field pairing by hand because several don't match by name, and "DIRTY is locked" is the worst of them. It also says "DELETED is flagged", which no longer matches the code, since the mapper calls `isDeleted()`. The behaviour is correct. The name is the only problem.

I'm renaming the bean's field to `dirty`, with `isDirty()` and `setDirty(Boolean)`. I'm not adding a `isDirty()` alias next to `isLocked()`, because two names for one flag would keep the confusion alive. The column index and the storage conversion through BooleanConverter stay exactly as they are, so nothing in the database changes and no migration is needed. All the callers must move together: the three spots in this mapper, GoalEntry's accessor and its populate doc (which lists the fields populate leaves alone), ThemeChange marking the entity dirty after a local edit, and UserThemeConverter clearing the flag on a merged server row. Because all of them change with it, the compiler will catch any caller I miss. Reflection or string-keyed access would not be caught, so that still needs a look. Once the bean is named after the columns, I can shorten the toContentValues doc to a general rule: each column takes the field named like it.

One edge case stays as it is. The field is a boxed Boolean that is null until set, and populate does not set it, so anything that unboxes `isDirty()` before an explicit set can still throw NullPointerException. The rename doesn't change that, and I'm keeping the existing warning on the accessor. A test should round-trip a GoalEntry with dirty true, and one with dirty false, through toContentValues and fromCursor, and confirm the DIRTY column carries the value. It should also check that the default-row strings hold the dirty value at index 9.